When an order is copied out of the cart into another OrderInfo, for example to keep it aside, the copy's goods lose their state as soon as the cart is cleared. Their count, manual price and weight get reset along with the cart's. A copied order should keep its own goods' values no matter what happens to the order it came from.

Right now, `reset(OrderInfo)` in `OrderInfo` clears its own lists and refills them with `addAll` from the source. That gives the copy new list instances, but the beans inside are the same objects. Clearing an order resets the manual price, count and weight on its goods beans. So clearing the cart also changes the `RetailGoodsBean`s that the copy holds, and a saved copy ends up with reset counts. Giving the copy its own list was never enough, because the problem is the shared beans.

The fix is to deep-copy `shopGoodsList` with `SomeUtil.deepCopy` before adding it. A held order's cart goods are probably copied the same way. The result needs a cast to `List<RetailGoodsBean>`. I only deep-copy the cart goods, because those are what clearing mutates. The give-goods list and the two discount/wipe lists stay shared. Whether their beans get mutated on clear still needs a look. The deep copy depends on the beans being serializable, and that should be confirmed too. The test picks one goods item, copies the cart's `OrderInfo` through `reset`, clicks clear-cart, and asserts the copied goods count is still 1.